The mall screens misbehave when the backend answers badly. A failed pull-up still advances the page counter, so the next pull-up skips that page. After an error, the product lists can append or re-show the previous page again. On a product detail whose info failed to load, tapping the detail row can break, and its link has stray spaces around the "=". A comment load that fails may never end the pull. A refresh that returns no ads should keep the banner working. The fixes need tests against a server that answers every request with "-1" or an empty ad list.

In the grid fragment, the product list and the detail screen, a pull-up raises the page number before it sends the request. Each screen keeps the parsed page in a field (productList or commentList) that nothing clears. onAfter runs after both success and error. After a "-1" or any reply that does not parse, the field still holds the previous page, and onAfter appends it again. The page number is never put back, so the next pull-up asks for the page after the one that failed. On the detail screen, the detail row builds its URL from productDetail.getgId(). If the detail load failed, productDetail is probably null. The URL text also has spaces around the "=", and the existing test asserts that form.

The production fix is to clear the field before each request. When onAfter finds it null, it ends the refresh and, for a pull-up, lowers the page number again. The detail URL is built from goodId. commentListAll starts as an empty list, and the comment adapter is actually set on the list view. This test file has to pin all of that down. The URL assertion loses its spaces.

The existing "-1" test runs its own proxy and counts answers in an AtomicInteger. I want the same proxy in several tests, with different bodies, and I want to see what each request asked for. So I pull the proxy setup into a helper. It takes the reply body, a list that receives each request's path and form, and the steps to run while the proxy stands in. A CopyOnWriteArrayList fits, because the server thread adds to it while the test thread reads it. Recording the form is what lets me assert the page number. The half-second wait for late replies becomes a small helper, since several tests use it.

The pull-up test opens the product list and waits for its first page plus two rows. I count those as header and footer. Then, under "-1", it alternates four pull-ups between the mall grid and the list. Each must end its refresh. The grid keeps its 6 items and the list its rows. Exactly four requests go out, and every one starts with "/getProductInfo page=2&". If the rollback were missing, the second pair would ask for page 3. This needs toBottom to scroll a ListView with scrollListBy, since scrollTo does nothing useful on a list. It also needs refreshing() to understand a list. There the loading layouts are header and footer rows, so I look for their "正在刷新" and "正在载入" texts instead of LoadingLayout children. pullAndWait asserts that the pull actually started before it waits, so a pull that never triggers cannot pass as "ended".

For comments, I open the detail while everything answers "-1" and wait for its two requests. The detail row must still start WebViewActivity with the clean URL built from the id. Then a failed pull-down and pull-up must each end. A real pull-up after that must show the two known comments and exactly two rows. That only works if the page went back, the list was not null, and the adapter was set. A further failed pull-up must leave the count at two, which means nothing stale is re-added.

The empty ad refresh answers {"AdInfoList":[]}. It waits for both requests and for the refresh to end. Then it clicks the first banner page and expects the toast with that ad's own link. Whatever handles ads in the mall fragment still needs a look to confirm that an empty list leaves the banner's data alone.